The data transfer session code in Model uses several different names for the same value. The object that identifies a step or mapping is called mappingID in createDataDescriptor and dataTransferStep in getSourceIterator, even though the debug log already labels it "stepOrMapping". The parameter map is called m at the call sites and holder in the session constructor. The session object definition is called so. This makes the cache key and the flow of parameters harder to follow. I want consistent, descriptive names throughout, with no change in behaviour.

At present, getDataTransferSession, in both its name-based and DataTransfer-based forms, builds a parameter map through buildParameterMap and stores it in a local called m. The DataTransferSession constructor receives the same map as holder and captures it in an anonymous ParametersHolder whose getParametersAsMap returns it. Inside the session, createDataDescriptor takes a fourth argument called mappingID. It uses that value in the cache key Pair and passes it to DataDescriptorStep. getSourceIterator passes the same kind of value in as dataTransferStep, although its LOG.debug call prints it under the label " stepOrMapping:". getSessionObject takes a SessionObjectDefinition named so.

Nothing here is broken. The trouble is that one concept has three names. The value is not strictly an ID, since it is typed Object and may be a step or a mapping, so mappingID misleads. dataTransferStep hides the mapping case. The debug text already says stepOrMapping, so I treat that as the intended name and apply it to both createDataDescriptor and getSourceIterator. I also update the javadoc @param and the cache comment. The comment describes the key as (name, type, resourceID, ...), and it should read the same as the code.

For the parameter map, holder suggests a ParametersHolder, which is really the anonymous wrapper built around the map. Calling the map parameterMap at both call sites and in the constructor makes it clear that the raw Map is wrapped, and not a holder passed through. The constructor parameter has to stay final because the anonymous class captures it. Renaming it is safe as long as nothing inside the anonymous class shadows the name, and it only defines getParametersAsMap. For getSessionObject I use sod, matching the SessionObjectDefinition type and avoiding a name that reads like a SessionObject. The overload that takes a String name and calls getSessionObjectDefinition is left unchanged.

I could have gone the other way and renamed the log label to match one of the parameter names. I prefer to keep the log text fixed, because anything that greps logs keeps working, and because stepOrMapping is the most accurate of the three names. I am also not changing the parameter types, the cache key structure, or the synchronization on dataDescriptorCache. This is purely a renaming.

The edge cases are about staying purely local. Java parameter names are not part of the binary signature, so callers of createDataDescriptor, getSourceIterator and getSessionObject elsewhere in the project are unaffected. Reflection or anything that reads parameter names would be the exception, and that probably does not apply here, but it is worth a quick check. The mgr.getSourceIterator call receives the same argument in the same position. The cache key keeps the same nesting order of name, type, resourceID and stepOrMapping, so cache hits behave exactly as before. I also need to make sure no field named parameterMap or stepOrMapping exists in the enclosing classes. If one did, the rename could silently change which variable an unqualified reference binds to.

Since behaviour is meant to be identical, the existing tests should pass untouched. If I add anything, it should pin down two things. First, calling createDataDescriptor twice with the same name, type, resourceID and step object returns the same cached instance, while a different step object returns a new one. Second, the session's parameters holder returns the map produced by buildParameterMap. Those two checks guard the only places where a mistaken rename could change semantics.